The pull-to-refresh in the game tab doesn't read clearly. It goes through a project-local header view and refresh-handler wrapper, and the calls that register the header, end a refresh and start an automatic refresh have short names whose meaning is unclear, such as `a`, `c` and `d_2`. Sibling tab fragments handle the same setup inconsistently.

The game tab should use the pull-to-refresh library's own header, handler and control calls. Readers should be able to follow the refresh lifecycle, and every tab should set it up the same way.

Visible behaviour should not change: same header look and padding, same pull rules, same timing.

Today `initViews` builds a `ProgressHeaderView`, gives it the google colour array and layout params through `PtrFrameLayout.a(-1, -2)`, and pads it with `DensityUtil.dip2px(15.0F)` on top and `dip2px(10.0F)` on the bottom. It then sets a 1500 ms minimum loading time, installs the header, and calls `ptrFrame.a(materialStyleHeader)`. The handler is a `PullRefreshHandler` whose `onRefresh` calls `loadData` and whose `checkCanRefresh` gates the pull. Both the success and error listeners call `ptrFrame.c()`. The hide path cancels requests tagged `TAG` and also calls `c()`. `startAutoRefresh` posts `d_2()` after 200 ms.

None of these names says what it does. You have to already know that `a(header)` registers a UI handler, that `c()` ends a refresh and that `d_2()` starts one.

I considered giving the wrapper readable method names, but that keeps a second layer that only mirrors the library. The other tab fragments are already half-migrated: some use `PtrFrameLayout.LayoutParams` and `onRefreshBegin` while still going through the wrapper. So I'll go straight to the library instead:
- its material header class replaces `ProgressHeaderView`;
- its handler interface replaces `PullRefreshHandler`, so the callbacks become `onRefreshBegin` and `checkCanDoRefresh`;
- its display helper replaces `DensityUtil`;
- `addPtrUIHandler`, `refreshComplete` and `autoRefresh` replace `a`, `c` and `d_2`.

The header still needs `setColorSchemeColors` and `setPtrFrameLayout`. I expect the library header offers both, but that needs confirming.

Behaviour should stay the same, so the pull check keeps its exact short-circuit order:
- an empty adapter allows the pull;
- otherwise a null `listView` allows it;
- otherwise the first row must sit exactly at the top.

Completion must still fire on every path: normal success, a parse exception that is swallowed, a network error that also clears the books so the empty view shows, and the hide branch before it may auto-refresh again when the list is empty. I also want to check that the library's dp-to-px conversion gives the same pixels as the old helper, or the header padding will shift.

The same swap is needed in the rank tab, the category fragment and the native message fragment, so all screens share one setup. Once nothing references `ProgressHeaderView`, `PullRefreshHandler` or this use of `DensityUtil`, they might be removable. Whether anything else still depends on them needs a look before deleting.

A test should pin down the following:
- a pull at the top of a scrolled list starts `loadData` exactly once;
- a pull is refused when the first row is scrolled away;
- the header hides after success, after a bad response body and after an error, with an error leaving the empty view visible;
- hiding the fragment cancels in-flight requests and stops the spinner;
- showing it triggers an automatic refresh about 200 ms later.